Request codes for startActivityForResult are hard-coded numbers scattered across the login and home screens: 1111 for OTP verification, 101 for login, 103 for change password, 9001 for barcode capture. The call sites and the onActivityResult switches depend on these values matching by convention. We want each code defined once and shared everywhere, so the launch and the handler cannot drift apart.

Right now LoginFragment launches OTPVerificationActivity, and also ForgotPasswordActivity, with the literal 1111 through MainActivity. SignUpFragment, ForgotPasswordFragment and ChangeMobileNumber also launch OTPVerificationActivity with 1111, though only SignUpFragment goes through MainActivity. The handlers in ForgotPasswordActivity and ChangeMobileNumber switch on "case 1111". Fragments that send the user to MainActivity for login pass 101, ForgotPasswordActivity passes 103 for the change-password step, and BookingUpcomFrag passes 9001 for barcode capture. Nothing ties a sender to its receiver except the same number typed twice.

I'll move these into a shared utils class in com.solvero.utils, AppConstants, as compile-time int constants, and replace both the launch arguments and the switch cases. The values must be static final primitives so the case labels still compile. Each constant keeps its old value, which means results that are already being routed keep working. In LoginFragment the forgot-password launch reuses the OTP constant, as the old 1111 did. Whether MainActivity's handler needs the same replacement is still to check. A test should confirm each launch code equals the value its handler matches on.